Some local variable and parameter names in the infusion altar layout code and the ME storage phial-transfer code are vague or don't match what they hold. Rename them to describe their contents, so the code reads correctly for whoever maintains it next. Behaviour must stay exactly as it is.

In InfusionAltarLayout the planning method builds its list of chosen pedestal positions in a local named `component`. The name reads like a single recipe component, not a list of pedestal positions. The loop takes the first of each pair and then the second while `remaining` is still above zero, so an odd `componentCount` uses only the first position of the last pair. I'm renaming the list to `componentPedestals` and leaving the loop, the early null return when `pairs.size() < pairsNeeded`, and the `List.copyOf` into `Plan` untouched. I won't restructure the loop. This is purely a naming fix.

The same pass touches the ME storage side. In MEStorageScreenMixin, the value from `getMenu()` is called `repository`, which suggests the wrong object, so it becomes `menu`. In the access interface, the `appliedThaumaturgy$transferPhials` parameters become `menuId`, `slotIndex` and `storeAsItems`. Implementers and callers probably need their names checked so they match these meanings. The existing tests should still pass unchanged, including the odd-count pedestal layout.